The word editor's format toolbox has no way to pick a list level for a paragraph. The new paragraph tab can switch bullets or numbering on, but its "more" control for lists has nowhere to show the available styles: bullet glyphs, numbering forms and outline numbering. There is also no "no list" choice. The toolbox should offer that choice inside itself, mark the level the cursor's paragraph already has, and return to the tab after a pick. That lets users change or remove a list without leaving the toolbox.

The toolbox already replaces part of a tab's content for the font tab: a colour palette that `hidePalette` sets to GONE. Tabs live in `tabViews` inside `content`, and `selectTab` switches between them. Nothing lets a tab ask for a list of choices of its own. Nothing remembers which list level the selection has either, so the paragraph toolbar cannot show the current level when the user opens the choices.

I want a level list that follows the palette's pattern rather than a separate popup dialog. It should sit in `content` in place of the tab views, so it shares the toolbox's space and its open state. `showLevelDialog(panel, level, callback)` builds a horizontal row of buttons from a static table of labels. Panel 0 is bullets, 1 is numbering and 2 is outline numbering, and the index is clamped into the table's range. The first button always means none and carries value 0. The rest carry i for bullets or 100 + i for numbering, which matches the contract of the new callback interface (0 none, 1.. bullets, 101.. numbering). Each button stores its value as an Integer tag. `markLevel` then only has to compare tags, and a test can find the "none" button by tag 0. On a tap I call `selectTab(selectedTab)` first and then the callback, so the tab's content is back before the format change is applied. I still need to confirm that `selectTab` makes the tab views visible again and takes the level list away.

Repeated opening must not stack lists. `showLevelDialog` calls `hidePalette` first, and `hidePalette` will now remove any existing level list from `content` and null the field. `markLevel` must do nothing when no list is open. The page control's refresh reports levels through `onBulletLevelChanged` and `onNumberingLevelChanged`, probably only 1 or 101 for now. Those calls store `listLevel` even while no list is shown, so a list opened later marks the right button. `isAvailable` tells callers whether the toolbox is on screen at all. I also need to check the paragraph toolbar and the page control wiring: the toolbar calls `showLevelDialog` from its "more" button, and the page control gives it the listener and editor host.

A test should open a document, select the paragraph tab, and apply bullets and then numbering. It should then open the level list, tap the button tagged 0 and check that the paragraph no longer has a list. One undo should bring the numbering back, which shows the pick is a single undo step. A check that the level list is gone and the tab's content is visible again after the tap would also be worth adding.